The airline picker fragment does not build against the libraries and project classes it uses. Its search listener methods do not match the names SearchView expects, so typing in the box does nothing. The Realm query and the back-navigation after a pick call methods whose names are unclear. The database configuration and airline model it imports are not the ones the rest of the app uses. The screen should again list airlines from the app's database sorted by name, filter them as the user types, and close after an airline is chosen.

Right now the fragment's anonymous SearchView.OnQueryTextListener defines methods called a and b. The filtering logic lives in a: prefix matches come before substring matches, and each group keeps the load order. But these methods do not implement the real interface callbacks, so the class cannot compile. loadAirlines opens Realm through a RealmConfigProvider from a config package, iterates AirlineEntity from util.range, and ends the query with k(). The chosen-airline handler calls Y0() on the fragment manager. None of these names match the public Realm, AndroidX or SearchView APIs.

I want to fix this the same way the neighbouring activities are being fixed, which is to call the real APIs by their proper names. The filtering body goes into onQueryTextChange and the no-op returning false goes into onQueryTextSubmit. The query finishes with findAll(), and after a pick the handler calls popBackStack(). The project's other screens now open Realm with SolaceDB.getConfig() and read models with the 2 suffix such as Alert2 and Media2, so this fragment should use SolaceDB and Airline2 too. That keeps a single Realm configuration instead of a second provider whose schema could drift. The loop variable and the Airline(airlineEntity) wrapper stay as they are, but I still need to check that the Airline constructor accepts Airline2 and that Airline2 has an airlineName field for the sort.

Behaviour should not change. A null airline is still ignored without calling the listener, and the query still sorts ascending by airlineName. A test should check three things. Typing "air" should place "Air X" ahead of "Big Air". Submitting a query should return false. Choosing an airline should notify the listener exactly once and pop the back stack.